The benefit feed's toolbar holder class is called FeedToolbarHolder2. The name says nothing about what it does, which is show a toolbar with a question icon on the right. It should get a descriptive name, and every place that configures a feed should keep using the same toolbar.

Today the Applications class imports app.dialog.FeedToolbarHolder2 and passes it to feedToolbarHolderClass when it builds feedConfig2 for code_benefit_feed2. MissionActivity and EventActivity do the same thing in their own FeedConfig builders. The class extends DefaultFeedToolbarHolder, and its doc comment describes a question icon on the right. The "2" suffix only tells it apart from the default holder, so readers cannot tell from the name which toolbar a feed gets. The fix is a plain rename to QuestionFeedToolbarHolder. Adding a new class and leaving the old one behind would just leave two names for one toolbar.

In this file, the import and the builder argument change. The other builder settings stay as they are: feedHeaderViewAdapterClass(null) and profileBannerEnabled(false). The class file moves, and MissionActivity and EventActivity need the same edit. I still need to search the project for any other reference to FeedToolbarHolder2. One to check is any place the feed SDK might look up the holder by its class name, since that lookup would fail silently after a rename rather than fail the build. A test should confirm that each built FeedConfig reports QuestionFeedToolbarHolder as its toolbar holder class.